When the signing order is "1", the subject parties are meant to be moved ahead of all other parties in the signer list, keeping their entry order. Today only the first one lands correctly; each later subject party stops short and ends up mixed in among the others.

In the order "1" branch, each subject party's signer row is filled and then moved up with moveEntryRowUp. The number of moves is size - signatories.size() - i, so every later subject party moves one step less than the one before. The first party ends up on top. The second should sit directly after it, but it stops one row lower, and the gap grows with i. There is a second problem: that count comes from size rather than from the rows that actually exist in fxyz_entry_qys_signer, so it can also be wrong whenever the two differ.

I will capture row before the subject loop starts and use it as a fixed move count for every subject party. That value is probably the number of non-subject rows already filled. Because each new row then moves past exactly those rows, the subject parties stay together in entry order ahead of them. I still need to check how fillSignatory and row advance inside the loop, so the bound stays correct. Order "2" does not move rows and keeps its current behaviour.

A test should cover order "1" with two or three subject parties and several other parties. It should assert that the subject parties come first, in their original order, followed by the others unchanged.